The map database loader screen still reads its navigation arguments through an args class named after an older destination name. The destination is now named for the database loader, so the screen has to pick up the args class that matches. Otherwise the build or navigation breaks.

MapDatabaseLoaderFragment reads its arguments in onCreate with MapLoaderFragmentArgs.fromBundle(requireArguments()). It then checks bookmarksOnly and chooses MapNavDirections.actionShowBookmarks() or another direction. The args class is generated from the navigation graph's destination, and the destination now matches the fragment's own name. That means the generated class is probably MapDatabaseLoaderFragmentArgs, and the old import no longer resolves. The fix is to import and call MapDatabaseLoaderFragmentArgs instead. I keep the fromBundle call and the bookmarksOnly branching as they are. I don't want a hand-written bundle lookup here, because it would give up the type-checked argument the generated class provides.

The graph itself still needs a look. It should declare the bookmarksOnly argument on the renamed destination, and any other callers that use the old args or directions names may need the same update. A test should launch the fragment with bookmarksOnly set to true and check that it navigates to the bookmarks action. With the flag false, it should take the other path.